Code that names an outside host is only redirected through the settings file when that file has a `dzh_host.` entry for the host. Other setups key the same override as `host.<hostname>`, and those are ignored, so requests still go to the real host. Both spellings should be honored.

Right now `mapUrl` parses the URL, looks up `dzh_host.` plus the URL's host in the settings, and returns the URL unchanged when that property is null. An empty or null URL goes to the data interface, and a malformed one comes back as it is. So a settings file that configures the host under a plain `host.` key is silently skipped. I'll keep `dzh_host.` as the key that wins and use `host.` only as the default passed to `getProperty`. That way existing settings don't change meaning, and when neither key is set the result is still null and the URL is untouched. I'll also update the doc comment to name both keys.

The generic HTTP helper also needs to route through `mapUrl`. Otherwise outside calls that don't go through this request class would never see either key. A test should open the older transfer screen after signing in and check that the cards and the ad load from the mapped host, so no "无法连接服务器" appears.